A few local variable names in the news filter popup of HomeActivity are misleading or misspelled. The list of news categories is named `services`. The search text field is named `searchTherm`. Anyone reading the popup code has to work out what these actually hold. The names should say what they hold, and nothing the user sees should change. Nearby classes with similar naming problems should get the same cleanup.

In HomeActivity the filter popup fills its category spinner. It loops over `SharepointService.getInstance().getAllCategories()` into a local named `services`, with a loop variable `service`, yet the type is `NewsCategoryDto` and only `getLabel()` is read from it. The name is probably left over from an older data model and no longer fits. The search box is looked up twice from `R.id.editText`: once to prefill it from `filter.getText()` and once in the close handler to copy its text back into the filter. Both times it is called `searchTherm`, which is a typo. I'll rename these to `newsCategories`/`newsCategory` and `searchTerm`. The code's own wording, "category labels", already points to those names.

These are pure local renames. Each variable's scope is one method body or one anonymous `onClick`, so nothing outside is affected. The one thing to watch is that the two `searchTerm` declarations live in different scopes, which is already true for `searchTherm` today. I must not merge them, because the click handler re-fetches the view on purpose. The same cleanup fits elsewhere: the loop variable `newsCategoryName` in NewDto, and `dialogo1` and the boolean `b` in MainActivity's `ctrStartButton`. There is no behaviour change to test. A build and a quick check that the popup still prefills and saves the search text are enough.